In the favourites list adapter, the array holding the split radio name is called `radio_Title` and declared in C style, with the brackets after the name. The name is misleading, and the style differs from the rest of the Java code. Rename it and use the usual Java declaration, with no change in behaviour.

Right now `getView` splits the radio name on spaces into `radio_Title[]`. It shows words 0 and 1 as the title and word 2 as the band. The array holds every word of the radio name, not just the title, so the name misleads a reader. The underscore and the brackets after the variable also don't match normal Java style. I'll call it `radioNameWords` and declare it as `String[]`. The split and the indexing stay exactly as they are.

This is a clean-up only. The limit in the comment above still holds: a name with fewer than three words still throws ArrayIndexOutOfBoundsException, at index 1 for a one-word name and at index 2 for a two-word name. I'm deliberately leaving that limit alone here, since fixing it would change behaviour. It probably deserves its own follow-up. Nearby tidying in the other classes, like inlining `radio_name` and dropping the duplicate `stationFound` assignment and the unused `c.getString(3)`, is in the same spirit. No new test is needed beyond checking that titles and bands still render the same.